New-message push notifications from the push handler are too bare. Every message in a conversation is posted under an id taken from the conversation id's hash, so each new message silently replaces the last one. The message never gets expanded text, never gets the conversation image, and its id is never saved per conversation. A fuller chat notification path already exists, but it is tied to an older notifier that the handler does not use. New chat messages should get the full chat treatment: their own tracked ids, expanded text when the config enables it, and the image when one is available.

Right now `PushHandler.showMessageNotification` calls `show` with `event.conversationId.hashCode()` as the id, the sender name as title, the body as text, and an open intent for "doktor.action.newMessage". That is the whole path. `ChatNotificationBuilder` already does much more:
- it allocates ids that continue after the highest one stored in the notification id store;
- it records each id under its conversation before posting;
- it can add a big-text style when `expandedMessages` is on;
- it can load a conversation image and post again with a large icon.

But it takes a `PushNotifier`. It reads `getConfig().activityClass` and `context` from that notifier and posts through its `notify`/`build`. So the handler cannot reach any of it.

I want to point the builder at `PushHandler` rather than grow `show()` with id allocation, styles and image loading. Growing `show()` would duplicate logic that already exists. Keeping both notifier classes alive would leave two code paths for the same notification. So the builder's field and constructor become `PushHandler`. The activity class now comes from `api().getActivityClass()` and the flag from `api().getConfig().getFeatures().getChat().getExpandedMessages()`. The context comes from `getContext()`, which I expect the handler's `context` property already provides, though I still need to check that. Posting goes through `buildNotification` and `postNotification`.

The builder also reads `pushService.idStore` as a `Lazy` and looks up an image loader, and it calls `getString` for the action label. So the handler needs matching `@JvmField` lazies and a `getString`. While I'm in the builder I'll replace its unreadable member names with the real API:
- `NotificationCompat.Action.Builder` for the action;
- a big-text style class for the expanded message;
- coil's `ImageRequest.Builder` with `data`, `allowHardware`, `target`, then `enqueue`;
- `readNotificationIds` on the store.

`NotificationImageTarget` is built with the same handler, so it has to take `PushHandler` too. It should implement coil's `Target` so that `onSuccess` converts the drawable, sets the large icon, and reposts under the same id.

There are a few ordering and edge cases to keep straight. The image request is enqueued before the id is stored and the notification posted, so a fast load could repost before the first post. Both posts use the same builder and id, which probably makes this harmless, but I'll keep it in mind. With an empty store the first id is 56000001. `allowHardware` stays false because the drawable has to be turned into a bitmap. From `showMessageNotification` I pass `hasActions` as false, so no action button is added. `extendedMessage` is filled with the body, so the big-text style repeats the message when the flag is on.

Around this, `showMessageNotification` needs to build a `MessageNotificationData` with title, message, extended message and conversation id, plus an `nZ0` payload whose `Z` is the action string, and then invoke `F`. The store's read and write serializers must stay identical so the stored map reads back. Any remaining users of `PushNotifier` elsewhere still need a look, because after this change the builder no longer accepts it.

A test should pin down several things:
- With an empty store, the first message gets 56000001.
- With stored ids, the next id is one past the highest, so two messages in one conversation produce two notifications instead of replacing each other.
- The new id is saved under its conversation id before the notification is posted.
- The intent targets the configured activity and carries the conversation id and the action.
- The big-text style appears only when `expandedMessages` is true.
- A successful image load reposts the same id with a large icon, and an error leaves the first notification unchanged.